SetProfileFunction, like its neighbours in the session and EPG code, still refers to reactive types by opaque names such as g.a.u.f_2, g.a.v.e.d.j_2, .c() and .e(). That makes the profile-switch flow hard to read and maintain. It should use the real RxJava Function/Single API, with behaviour unchanged.

Today SetProfileFunction implements g.a.u.f_2 and does one of two things. On a failed set-profile result, it builds a fresh SetProfileResult, lets repository.applyError fill in the error and the resolved message, and wraps it in g.a.v.e.d.j_2. On success, it calls getUsersData for the chosen profileId and chains DefaultUserMapper through .e(). From the shape, j_2 is a just-value Single and .e() is map. The neighbouring UsersDataMapper and PinChangeMapper, which are moving to io.reactivex types at the same time, read the same way. Those files rewrite .c() as flatMap and j_2 as SingleJust, which confirms the mapping.

So I switch the interface to io.reactivex.functions.Function, the error path to SingleJust, and .e() to map. The error branch and its message resolution stay exactly as they are. The callers have to agree on the types. UsersDataMapper feeds this function through flatMap on switchSite, so it changes in step, and getUsersData probably needs to return Single. Tests should check that the error path emits one SetProfileResult carrying the applied error, and that the success path emits the mapped user data for the requested profile id.